Picking a video that cannot be opened makes the GIF-making screen crash instead of just logging the error. Starting the conversion can also crash when the progress dialog isn't available. Both cases should fail quietly so the screen stays usable.

When setDataSource(videoPath) throws an IOException, the code logs it and carries on. It calls prepareAsync() and attaches listeners to a player that has no data source, which probably throws an IllegalStateException. It also leaves a player that nobody releases. The simplest fix is to release the player in the catch block and return null. That treats an unreadable path like having no player at all. The conversion method already starts with a guard, if (mediaPlayer == null) return, so a null player is handled there. I still need to check whether other callers of this factory method can cope with null.

In the conversion path, the code calls progressDialog.show(getFragmentManager()) with no check. If progressDialog was never created, that throws a NullPointerException. I'll wrap the call in a null check, keeping the pause and the size lookups unchanged. A test should cover two cases. An invalid video path should not crash and should leave no player. Starting a conversion with no progress dialog should still reach the width and height lookups without throwing.